The consent list adapter is hard to follow because several names do not say what they hold. The data-category array is called flagTypes, while its source field and the layout it feeds both talk about data categories. A number that holds a vendor count is called countId, as if it were a resource id. Short or misleading locals such as des and vendorFlags name text views. A click-listener variable is declared across the whole row-binding switch but used in only one place. I want clearer names and that leftover removed, with no change in behaviour, so that later work on row binding is less error-prone.

The adapter copies several arrays out of the vendor list in its constructor. One of them is stored as flagTypes, but it is typed VendorList.DataCategory[] and assigned from vendors.dataCategories. The partners row then walks it bit by bit against item.vendor.dataCategoryMask and appends each categoryName. The comment there already has to explain that bit i selects flagTypes[i], which shows the name is not doing its job. I want the field called dataCategories, to match its type, its source and the mask it is indexed by.

The field is public final, so before renaming it I still need to search the project for outside uses of flagTypes on this adapter. My guess is that nothing else reads it, because the change stays in this one file. If something does read it, that caller has to move to the new name too.

In the stack row, countId is assigned item.purpose.consentBasis and later item.purpose.legitimateBasis. Either value is passed as the numeric argument to String.format next to titleId, which is the real resource id. Calling the count an "Id" invites someone to hand it to getString by mistake. vendorCount says what the number is. The variable is reused for both the consent and interest titles, and I keep that reuse. Only the name changes, so the formatting with Locale.ENGLISH and the existing comment about kind 6 reading counts without a null check stay as they are.

The local TextView des in the stack inflation branch is the view with id mcp_stack_interest_title. The binding code further down already looks up the same view under the name interestTitle, so I use that name in the inflation branch as well. In the partners branch, vendorFlags is the mcp_partners_data view. Calling it dataText removes the last echo of the "flags" wording for data categories. Both views still get setLinksClickable and the movement method only when linkMovementMethod is non-null, and only at inflation time, as the comment notes.

The View.OnClickListener clickListener declared before the switch is used only in the partner-details inflation branch. There it is assigned actions::onClick and passed straight to setupButton, along with a buttonId local that really holds ConsentStrings.getInstance().linkLabel. The partners branch already calls setupButton(button, strings.linkLabel, actions::onClick) inline. I make partner details do the same and drop the outer declaration. That keeps the method-wide variable from being reused across switch cases with a stale value. The argument values are unchanged, so the button gets the same label and listener. The only small difference is that the method reference is passed directly instead of being stored in a local first, which makes no difference here.

A compile-only rename carries little risk, but a test should still pin down the partners row's data text. With categories named name0, name1 and name2 and a mask of 0b101, the text after the bolded label and ": " should be "name0 | name2". Bits beyond the array length should add nothing. A second check is that the stack row's consent and interest titles format the consentBasis and legitimateBasis counts into their strings. A third is that the partner-details link button still fires actions.onClick.